The generated view-binding classes, such as OrderItemDraftDetailAmountBinding, look up their child views through a project-local ViewFinder helper from the unnamed package instead of the standard androidx.viewbinding library. That leaves us with a private copy of library behaviour. Its argument order (id first, then root) differs from the library's. It is also not uniform: some bindings call findChildViewById and others call findChildView. The binding classes should use the androidx ViewBindings lookup directly so they match what the view-binding tooling produces. Every bind method should still find the same views and report the same missing ids.

Right now the bind method in OrderItemDraftDetailAmountBinding walks the view ids in a fixed order, from discuss_container through tv_tax_right. For each id it calls ViewFinder.findChildViewById(id, rootView) and, except for tc_top, casts the result to the declared field type, such as ConstraintLayout, AppCompatImageView, AppCompatTextView or TextView. If a lookup returns null it breaks out of the missingId block, so the first missing id in that order is the one reported. Other bindings follow the same pattern. ProductCreateFragmentBinding differs in calling ViewFinder.findChildView rather than findChildViewById, so the helper exposes at least two entry points that these classes use for the same job.

The need is to stop depending on a local helper for something androidx.viewbinding already provides. The classes already import androidx.viewbinding.ViewBinding, so that artifact is on the classpath. ViewBindings.findChildViewById(View rootView, int id) does the same root-relative child lookup. Moving every binding onto it removes the split between the two ViewFinder methods and lines these files up with the standard generated form. The library takes the root first and the id second, so each call reverses the arguments. The int and View types make that hard to get wrong, because a swapped call would not compile.

I considered keeping ViewFinder and only fixing its argument order, or renaming findChildView so it matches findChildViewById. Either option still leaves a private copy of library code that has to be kept in step with it. Swapping the import and the call is the smaller and clearer fix. I will leave the structure of each bind method alone: the labeled missingId block, the id assignments, the casts and the null checks. The only thing that changes is where the lookup comes from.

Behaviour at the edges should not move. A view with the right id but the wrong class still throws ClassCastException at the cast rather than taking the missing-id path, as the comment above discuss_container notes. The uncast lookups, tcTop here and line1 and the bottom line in other bindings, still accept any view type. What I have to check is whether the old ViewFinder.findChildView did anything different from findChildViewById, such as searching differently or treating the root itself specially. If it did, ProductCreateFragmentBinding could resolve differently afterwards. Those call sites need a look, and I should not simply assume they are equivalent.

Beyond the files I am editing, other bindings probably still import unnamed.ViewFinder, and each needs the same import swap and argument reversal. After that I should search for any remaining use of ViewFinder. If nothing else refers to it, the helper can go, but removing it depends on that search and is not part of this edit. The Preconditions import from the unnamed package stays, since nothing here replaces it.

A test should inflate each affected layout and call bind, then assert that every field is non-null and has the expected type. It should also bind a root that lacks one id and check that the thrown error names the first missing id in lookup order. For ProductCreateFragmentBinding, including the camelCase stateLayout id, the test should confirm that the same views resolve as before.